The movie detail grid and the search results section cannot restart on their own. When a film card or a search result has to recompose, nothing can run AppComposables.MovieDetailContent or SearchResultSection again with the modifier, item, click action and flag it was first given. The existing restart lambda covers only the episode quality row and the auth screen's quality indicator, and it hands those a composer of the wrong static type. Both new screens need working restarts, and the existing two calls must compile against the composer types their targets now expect.

ComposeCallLambda is a BinaryCallback that switches on its kind. Kind 0 reruns AppComposables.EpisodeQualityRow and any other kind reruns AuthScreenUi.QualityIndicator. Both pass modifier, onFirst, onSecond, the composer and ComposeHelpers.mergeFlags($changed | 1), and the int argument is ignored. Today the composer goes through as the plain Composer cast. Some other restart classes, such as ScreenUpdate and ContentHost, now cast it to app.playback.o_2. QualityIndicator probably expects y0.o_2, so each call needs the cast its target takes.

I can reuse this class for kinds 1 and 3 rather than write a new restart class per screen. MovieDetailContent and SearchResultSection share a shape: a m1.q_2 modifier, an item, a kb.a_2 action and a boolean flag. I give the class four fields for these and a constructor that takes them with changed and the kind. That constructor nulls the three old fields, so it is clear which set each kind reads. The item is stored as Object and cast at the call site, to CategoryDetailMovie for kind 1 and MainSearch for kind 3, since one field serves both.

The new cases need not sit before the default branch. Java matches each case label wherever the default sits, so they would not fall to QualityIndicator. Any kind other than 0, 1 and 3 still reaches QualityIndicator, as today. Callers in MovieDetailContent and SearchResultSection still need a check that they pass the right kind number. A test should build a lambda of each kind, invoke it, and confirm the matching composable runs with the stored arguments and with the changed flags carrying bit 1.